The field and local variable names in EmoticonAddActivity misstate what they hold. The AssistServiceProxy is called "imeManager", the BusinessHub is called "inputController", and the PreferenceSettings read from the hub's userData is called "inputWindow". Anyone reading onCreate, onStart, onStop or onDestroy has to check each declaration to learn what the object really is, and the wrong names invite misuse. I want the names to match the types and the source of each value, so the lifecycle code reads correctly. Behaviour must stay exactly the same.

At present the activity keeps three public fields named after concepts they do not represent. imeManager holds the AssistServiceProxy acquired from ServiceRegistry with id 48. inputController holds the BusinessHub acquired with id 19. inputWindow holds the PreferenceSettings taken from inputController.userData. onStart also declares its own locals, named inputController and inputWindow, which shadow those fields. The locals are read to check and flip landKeyboardFull, and the field is read to flip it back. The landscape full-screen logic already reads oddly today: "inputWindow.setLandKeyboardFull" suggests a window object when the code is really writing a user preference.

The fix is purely a naming one. I will rename the fields to assistService, businessHub and userData, following the types and the hub field they come from. I will apply the same names to the shadowing locals in onStart so the two do not drift apart. I considered dropping the locals in onStart and using the fields instead, but that would change behaviour. onStart calls ServiceRegistry.acquire(this, 19) again, and that call may have reference-counting side effects. Keeping the extra acquire exactly as it is keeps this change a rename. Whether that acquire is balanced by a release is a separate question I will leave for later.

Edge cases are about scope, not logic. The fields and locals share names inside onStart, so every read there has to resolve exactly as before. The checks and writes of landKeyboardFull and the cacheEnabled toggle must still go to the local BusinessHub result. onStop must still use the field userData to restore full-screen mode when needRestoreWindowMode is set. onDestroy must keep its order: release ids 48 and 19, remove the listener from assistService, then null each field. emoticonModel keeps its name because it already describes what it holds.

The fields are public, so other classes may read imeManager, inputController or inputWindow directly from this activity. I still need to search the project for such references and update them. If any exist and I miss them, the build will break, which at least makes the problem visible. Reflection or string-based access would not fail at build time, so that is probably worth a quick grep as well.

No new behaviour needs testing. What a test or manual check should pin down is that the behaviour did not change. Opening the screen in landscape with landKeyboardFull on should turn it off and set needRestoreWindowMode. Stopping the screen should turn it back on and send the "keyboard_input_window_mode_has_changed" broadcast. cacheEnabled on the MenuDataLoader should be false between onStart and onStop and true afterwards. Destroying the activity should still remove the listener without a null dereference.